Scheduling in SettingsLoadTask.call() is hard to follow. It copies fields into locals for no reason, and it reads a utility executor that it never uses, which leaves a stray import behind. The cleanup should keep the behaviour exactly as it is, so the code reads plainly and carries no leftover references.

At present call() does nothing when enabled is false. When it is true, it copies crashReporter and settingsStore into final locals and builds a u_2 from them. It also pulls m0_2.a into an ExecutorService local that nothing reads. Then it posts an l0_2 that wraps the task and a fresh TaskCompletionSource onto the reporter's executor j, and returns null without waiting. The final locals look like a leftover from an inner-class capture. No lambda here needs them, so I can use the fields directly. The unused executor local and its imports of ExecutorService and m0_2 can go as well.

Reading m0_2.a only reads a static field, but it may trigger class initialization of m0_2. I should check that nothing depends on that side effect. Everything else stays the same: the same executor, the same u_2 arguments, and null returned at once. A test should pin down that with enabled false nothing gets executed. With enabled true, exactly one l0_2 goes to crashReporter.j, and call() returns null without waiting for that work to finish.